Every AR reference implementation should offer a typed get and set for its reference target. The diagnostic common element reference must use the commondiagnostics MIDiagnosticCommonElement type, so its accessors match the interface and the model builds and links the right target.

Across the AR reference implementations I am adding final overrides of getRefTarget and setRefTarget. Each one delegates to getSingleRefTarget and setSingleRefTarget over getRefTargets(), typed to the referenced element interface. MDiagnosticCommonElementARRefImpl already has this pair, but it names the type by the simple name MIDiagnosticCommonElement. That name probably does not resolve clearly in this class. There may be another type with the same simple name in scope, either imported or inherited, which would make the @Override fail or bind the wrong interface.

Changing imports could upset other uses of that simple name in this large file. Instead I will write the fully qualified com.vector.cfg.model.mdf.ar4x.diagnosticextract.commondiagnostics.MIDiagnosticCommonElement in both signatures. The method bodies stay the same. I still need to check which type the interface MIDiagnosticCommonElementARRef declares for these methods. A test should check that a target set through setRefTarget comes back from getRefTarget as the commondiagnostics element.